The app's XMPP connection and the helper connections the tests open are all set up to skip TLS, so traffic to the chat server is never encrypted. Every connection should negotiate TLS, and it should not fall back to plain text, while login and chat work as before.

Right now XmppConnection builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled. The Users test helper and the "elsewhere" connection in ChatTest do the same, so Smack never attempts STARTTLS. I'm switching all of them to SecurityMode.required rather than ifpossible. With ifpossible a server that does not offer TLS would quietly get a plain connection, and I want a failed handshake to show up as an error. The other options on these builders, such as compression, the resource names and allowEmptyOrNullUsernames, stay as they are.

The test connections have to match the app. If the server starts insisting on TLS, a disabled test client would fail for reasons unrelated to what the test checks. The server probably needs to offer STARTTLS with a certificate the device and the test runner trust; that still needs a look. The tests should confirm that login with the access token still works under TLS. They should also confirm that logging in elsewhere with the "messia" resource still drives XmppChatService to DISCONNECTED.